EpisodeInfo's hashCode and toString go through small shared helpers with unclear names, vj.j_2.f and a4.c_2.q. A reader can't see what gets hashed or printed. The two methods should spell out the arithmetic and the string building inline, with identical results, so they read plainly.

Right now hashCode in EpisodeInfo calls vj.j_2.f(seasonHash * 31, this.episodeId, 31), and toString starts its builder with a4.c_2.q and a run of interleaved literals and fields. Going by how the helper is used here and in the sibling classes, f(acc, obj, 31) probably means (acc + obj.hashCode()) * 31. q probably means a new StringBuilder with its arguments appended in order. I'll confirm both before I rely on them. I'm inlining these: combined becomes (seasonHash * 31 + episodeId.hashCode()) * 31, and the builder chains the literal, seasonId, the episodeId label, episodeId and the episodeTitle label. The other data classes get the same treatment, and their now-unused imports go.

episodeId is still dereferenced directly, so a null episodeId throws exactly as before. The null-season and null-title branches stay as they are. A test should pin hashCode values and the toString text for fixed instances, both with and without a season and a title, so the output doesn't drift.